The push test that checks whether the device token is registered for the user does not test the app. It fetches the Firebase token itself, calls the registration web service directly, and compares the reply with the stored UserId. It should instead show, through the app alone, that registration stores a user, and that the user comes back unchanged when the app registers again after losing it.

At the moment theDeviceTokenIsRegisteredForTheUser launches the app, then does the app's job in the test body. It gets the token from FirebaseMessaging, builds the wsUserRegistration JSON with app_id and googleDeviceId, calls webservice.invokeHelloWorldWS, and parses the reply with JSONObject. So it mostly proves that the test can register, not that the app did. It also ties the test to Firebase messaging and org.json, and forces a throws Exception clause. I would rather observe only the app's own behaviour.

After the first launch I read UserId from the MyPrefsFile preferences and assert that it is non-empty. Then I remove that key with commit, so it is written before the next launch, and launch again. The app should register a second time, and the server should recognise the device by its token and return the same id. The test should pin down both points: something is stored, and re-registration gives the identical value. An empty string must not count as a match. With the direct calls gone, the FirebaseMessaging and JSONObject imports and the checked exception go as well. Whether the test fake server keys users by token probably still needs a look.